The UI module wraps click handlers in its own ClickListenerWrapper in many places, including MessageDialog's allow, cancel and confirm buttons. The shared template tool support library already provides a click guard for this. Having two wrappers for one job invites drift between them. MessageDialog and the other screens should use the shared one, and their click behaviour should stay as it is today.

Today MessageDialog's bindClickListeners wraps three lambdas in ClickListenerWrapper. The allow handler calls callback.onAllow(), and the cancel handler calls callback.onCancel(); each does this only when a callback is set, and then dismisses if the dialog is still showing, whether or not a callback is set. The confirm handler only dismisses. The same UI-local wrapper also guards clicks in UploadProgressDialog, UploadReplaceResourceAdapter, MediaCropVideoFragment, CoverSetActivity, PreviewActivity, MediaPickCommonAdapter and PreviewAndPlayFragment. The plan is to swap in SafeClickListener from com.huawei.videoeditor.template.tool.support at every call site. I am not adding a second guard or changing the lambdas.

The swap is import plus constructor, so the class has to accept a View.OnClickListener the same way, and I still need to check that. I also want to check its throttling rules against the old wrapper, whether by time window or per view, because the rapid-tap behaviour could change quietly. MessageDialog's order of callback before dismiss must hold. A test should tap allow twice quickly and assert onAllow fires once and the dialog ends dismissed. It should also check that confirm dismisses without touching the callback. Once no callers remain, ClickListenerWrapper can probably be deleted.